The swift transfer screen has naming and structure that mislead anyone reading it. The figure the user types, which is multiplied by the selling rate to get the customer debit, is held in a local variable called `rate` in two places. Each of the XML request builders first assigns its string to a throwaway local and only then returns it. The same kind of clutter shows up in other deposit and transfer screens. I want these places renamed and simplified so the code says what it does, with no change to behaviour, request contents or on-screen output.

In this activity, two listeners compute the customer debit the same way. One reacts to the amount field and the other to a currency selection. Each calls `typedAmount()`, stores the result in a local `Double rate`, returns early if it is null, and then multiplies it by `Double.parseDouble(sellingRates.get(...))`, using either the spinner's selected position or `pos`. The local holds the user's amount, not a rate. The real rate comes from `sellingRates`, so anyone reading it has to figure out which factor is which. I'll rename it `amount` in both places. The null check, the early return and the `String.valueOf(total)` written to `customerDebitView` stay as they are.

The request builders share one shape. `buildIndustryRequest`, `buildPinRequest`, `buildSwiftTransferRequest`, `buildActiveAccountsRequest`, `buildBalanceRequest`, `buildCountryRequest`, `buildBicRequest` and `buildCurrencyRequest` each concatenate a long `<VSTLREQUEST>` string into `String s`, often leave a blank line, and then `return s`. The local adds nothing. I'll return the concatenation directly. That is simpler than giving `s` a better name, because nothing reads the value between building it and returning it. In `buildSwiftTransferRequest` the locals `trnDate` and `encryptedOTP` are computed before the string and used inside it. They have to stay as statements ahead of the `return`.

The edge cases are about evaluation order. Every builder calls `UUID.randomUUID()` and appends `sessionTags` inside the expression. Returning the expression directly evaluates those at the same moment as before, so each call still gets a fresh request number. Nothing else sits between the assignment and the return, so no side effect moves. In the BIC builder, `TextUtils.htmlEncode(bicCode)` stays where it is inside the expression.

The same cleanup applies to the sibling screens, and I want them done together so the codebase reads consistently. In `rdsummary`, `buildRequestXml` declares `bodyXml`, assigns it and returns it, so it collapses the same way. The maturity and interest cells there use `investPrinc1`/`df1` and `investPrinc2`/`df2`. Those become names for what they format. `DepositDetailsHandler2` has `number1..3` and `formattedNumber1..3`, which should say deposit, maturity and interest. `DepositDetailsHandler` has `Principal`/`Principa`, `principalamount` (which actually holds MATURITYAMOUNT), `df1` and `df3`. In `IMPS_IFSCTransfer`, `numX`, the thread `checkUpdate` (which does the OTP work) and `responseXml2` (the entity-decoded XML) are all misleading. I must keep the format patterns exactly as they are, "#,###,##0.00" in some places and "#,##,##0.00" in others. Both group in threes, and changing a pattern would be a behaviour change, not a cleanup.

When renaming in these files I have to check that no new name clashes with an existing field or local in the same scope. One example is `depositAmount` in the handler, next to `listener.activity.depositAmount`; the qualified access keeps those apart. Another is `maturityAmount` in the deposit handler. The interest variable `interestamount` in `DepositDetailsHandler` is declared outside the region I'm editing, so I'll rename only its formatter and text. In the IMPS file, every later use of `responseXml2` and the thread variable, including its `start()` call, has to move to the new name, or it won't compile.

There is no logic to test, but a quick check should pin down that nothing changed. The generated request XML should keep the same tag order and content, with only the UUID differing between calls. The customer debit should still be amount × selling rate for a given input and currency. The formatted deposit, maturity and interest strings should still come out with two decimals and grouping, for example 1234567.8 as "1,234,567.80". A clean compile of every touched file confirms that the renames caught every use.